The theme's colour type still goes by several names across the UI, including ThemeColors here and AppColors elsewhere, and the loading dots indicator uses a generic name for its per-dot scale block. The code should use the one shared colour-scheme name and a name that says what the block does, so it reads and builds consistently.

LoadingDotsIndicator reads AppTheme.colors into a local typed as ThemeColors. In other parts of the codebase the same theme accessor is typed as AppColors or as an unclear a7 type. The theme colour type is being unified under app.ui.theme.ColorScheme, and other UI files are moving to it as well. Once that happens, the ThemeColors import here stops resolving, so I change the import and the local's type to ColorScheme and leave the rest of the theme reads untouched. Inside the per-dot loop, the block built from pulse is currently an AnimatedLayerBlock. I rename it to ScaleLayerBlock because the name should say what the block applies, and I keep the constructor arguments (pulse, 1) the same.

The caching logic stays exactly as it is. The block is rebuilt only when composer.f(pulse) reports a change or the slot is empty, and all dots read the same pulse. I still need to confirm that the class is renamed at its own declaration and that no other caller refers to the old name. A check should pin down that the dots still pulse the same way and that the project compiles against ColorScheme.